The Debouncer still refers to flow types by unclear names: the local `Flow2` type and the state type `kotlinx.coroutines.flow.m0`. Code elsewhere is moving to the standard kotlinx `Flow` and `MutableStateFlow` names. This file should follow suit so the types read consistently and callers pass the same types everywhere.

Today Debouncer imports `kotlinx.coroutines.flow.m0` and `unnamed.Flow2`. In `subscribe()` it wraps `pendingKeys` in a `StateFlowAdapter`, builds a flow with `kotlinx.coroutines.flow.d.m` from a `LambdaDispatch2` and `kotlinx.coroutines.a.p(delayMillis)`, and stores the result as a `Flow2`. Other classes are switching in step. `SwitchingFlow`, `FlowCollectWrapper` and `MediaBrowserFlowCollector` now implement `Flow`, and fields and parameters typed `m0` become `MutableStateFlow`. If Debouncer keeps the old names, its types will no longer line up with those classes.

The fix is small. I swap the `m0` import for `MutableStateFlow`, drop the `Flow2` import, import `kotlinx.coroutines.flow.Flow`, and type the local in `subscribe()` as `Flow`. I am only renaming types, so the debounce logic does not change. The lines further down that still use `m0` or `Flow2` need a look, and `pendingKeys` probably among them, so nothing still points at the old names. A test should confirm that `subscribe()` still compiles and emits pending keys only after `delayMillis`.